The login screen's menu code sets text sizes on its item labels with literals wrapped in explicit float casts, such as `setTextSize((float) 13)`. The casts add nothing. `TextView.setTextSize` takes a float, and integer literals widen to it on their own. They clutter a stretch of code that is already repetitive, and they draw lint or IDE "redundant cast" warnings. Clean up every one of these calls in this activity so they read plainly. The sizes on phone and tablet must stay exactly what they are now: 8/12 and 13/17.

In several places this activity sets the label size of the login items, branching on `Consts.isTablet(mContext)`. When the menu is built, the initial item gets 8 on phones and 13 on tablets. The item marked with the `tag_name` tag gets 12 or 17. In the click handlers and in the later refresh loops over `listTextView`, the item at the chosen index is animated and set to 12 or 17. Every other item has its animation cleared and drops back to 8 or 13. Each of these calls passes a literal cast to float.

The cast is noise. `setTextSize(float)` is the single-argument overload that applies, and Java widens an int constant to float implicitly. `(float) 8` and `8` therefore produce the same call with the same value. The other overload takes a unit and a size, and it cannot be picked by a one-argument call. So there is no ambiguity and no change of units: both forms go through the default scaled-pixel path.

I considered writing float literals such as `8f` instead of dropping the cast outright. That would also silence the warning and make the type explicit. Plain integers are shorter, though, and just as correct here, and they match how sizes are usually written elsewhere. I also thought about pulling the four sizes into named constants or a helper that picks the tablet or phone value. That would remove much of the duplicated if/else. It is a bigger refactor than this cleanup calls for, though, and it would touch the animation logic that sits next to these calls. I keep this change to the casts only and leave that idea for later.

Edge cases are few. All of the values are small whole numbers, so widening to float is exact and no precision is lost. The branch conditions stay exactly as they are. The first and fourth blocks test `!Consts.isTablet` and the others test `Consts.isTablet`, so I have to leave each pair's ordering alone and only touch the arguments. Otherwise I could swap phone and tablet sizes by mistake. I need to check every block for this: the menu construction near the top, the two click-handler loops, and the two later refresh loops that mirror them.

Nothing outside this file needs to change. The calls are on ordinary `TextView` instances, and no signature moves. I should still search the rest of the project for the same `(float)` pattern on `setTextSize`, in case it should be cleaned up consistently. That is a separate change, though, and not a requirement for this one.

As for verification, the behaviour should not differ at all. A useful check is that the project builds without the redundant-cast warnings in this activity, and that the menu looks the same on a phone and on a tablet. Selected items should still show at 12 and 17, and unselected ones at 8 and 13, after clicking between items. If there is an instrumentation test around this screen, it could assert `getTextSize()` on the selected and unselected labels, converted back from scaled pixels. That would pin down that the values survive unchanged.